The WhatsApp utility screen has accumulated a few statements that do nothing. The byte-size formatter copies the byte count into a throwaway double before dividing. onCreate calls AdManager.getInstance(this) once on its own, discarding the result, right before the static showHeaderAd call. The audio scan calls audioSentDir.listFiles() and ignores the result. onPostExecute wraps an already-String argument in String.valueOf. Please remove this clutter so the code is easier to read, with no change in what the screen shows or does.

Each of these is a no-op or redundant step. In the size formatter, `double d = bytes` exists only so the division happens in floating point. Math.pow already returns a double, so `bytes / Math.pow(base, digitGroups)` is floating-point division anyway and the result is identical. The bare `AdManager.getInstance(this);` before `AdManager.showHeaderAd(...)` throws its return value away. showHeaderAd is invoked on the class, not on that instance. The lines just above already call getInstance(this), so the singleton probably exists by then, and dropping the call should not change anything. I may still confirm that getInstance has no side effect the header ad relies on.

`audioSentDir.listFiles()` is called and its array is never used. Listing a directory has no lasting effect, so it only costs a filesystem read. The comment nearby says voice notes gather no entries, and I leave that behaviour as it is. In onPostExecute, `String.valueOf(str)` on a String returns the same string when it is non-null. When str is null it turns it into the text "null" before passing it to the superclass. The base AsyncTask onPostExecute does nothing with the value, so passing str directly is fine.

I am not making broader changes, such as folding the ad calls together or reworking the audio scan. The point is behaviour-preserving cleanup. A test should pin the formatter's output for representative sizes (zero, under 1024, exact KB/MB boundaries) and confirm the text matches before and after. A manual run of the screen should show the same header ad and the same "Total Files: 0" labels.